The profile screen, and the view models and coroutine bodies it drives, start their background work and check coroutine results through a helper whose name (vd.v_2, with methods v and A) says nothing about what it does. Anyone reading or debugging the summary, KYC, wallet, logout or product flows has to look it up to learn which scope, context and start mode apply, and whether a failed result is rethrown. These call sites should say what they do using the standard Kotlin coroutine API, with the same behaviour as today.

In this fragment, four places start a coroutine through vd.v_2.v with a scope and a coroutine body: the monthly mutation summary built from mulai and akhir, reloadProfileSummary, access$refreshSummary with KycStatusCoroutine, and the wallet refresh with ProfileWalletCoroutine. The scope comes from androidx.lifecycle.m0.j on the relevant view model. Inside the nested coroutine whose invokeSuspend calls loadProfileSummary, the first step is vd.v_2.A(result). The name v_2 is unclear, and a reader cannot tell what context or start mode v uses, or that A exists to rethrow a failed Result.

From how these calls are used, v probably acts like launch with default arguments, and A like ResultKt.throwOnFailure. I still need to confirm this against the helper before replacing every call. If v used a different dispatcher or start mode, swapping it would quietly change when the bodies run. The m0.j calls are also unclear names. Other files use them next to ViewModelKt.getViewModelScope, so they probably return the view model scope, but changing them is outside this task and I leave them alone.

From Java, the Kotlin default parameters of launch cannot be left out. I could call the synthetic launch$default, but that depends on a compiler-generated bitmask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch gives the same defaults and states them at the call site. For the result check, ResultKt.throwOnFailure is the standard call for what A appears to do. The returned Job was ignored before and is still ignored.

Edge cases. The try/catch blocks around these launches only see exceptions thrown while launching, such as a null view model. Failures inside the coroutine bodies go to the scope, not to these handlers, and that does not change. The summary launch still passes mulai and akhir even when they are empty strings, as the existing comment says. If the scope is a view model scope, it is cancelled when the view model is cleared, so a body launched after that never runs, which is the behaviour I expect already.

The same replacement is needed across the project: DoLogoutContinuation, ForgotPinVerifyViewModel, OtherViewModel, WalletCheckCoroutine, AddProductCoroutine, WalletViewModel and further files. Each needs the kotlin.ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports, and where vd.v_2 was imported directly, that import goes. A test should show that each entry point, for example reloadProfileSummary, runs its body exactly once on the view model scope and reaches the repository call. It should also show that invokeSuspend throws when handed a failure result, and that nothing runs once the view model has been cleared.